Several methods in the cricket screen and its base canvas have names that say the opposite of what they do, which makes the code hard to follow. The per-tick handler is named as if it ran on resume, the key test is named like an animation check, the title hook "starts" the title when it stops the music, a tile-map cell setter is named as a scroll, and the end-of-game call, the font selector and the ground-map loader are misnamed too. Every one of these should be named for what it actually does, with no change in behaviour.

The frame loop in BaseCanvas.run calls onResume on every tick, then repaints. onResume is not about resuming: it reads getTick, bumps elapsedTicks, calls resumeLoop, and runs handleKeyInput. resumeLoop in turn latches keyState from keysDown and keysHit and clears painted. isAnimating only returns keyState != 0, and the screen uses it as "any key pressed" before setNextScreen(450). Whoever reads these lines has to decode the bodies every time, so I'm renaming them runTick, latchKeys and anyKeyPressed. The class comment in BaseCanvas already documents the tick order, so it has to be changed to match the new names.

The same problem sits in the ground map path. loadBounds reads a tileset, an origin, a cell grid and object groups, then calls onResize with the two origin shorts and scrollTileMap for each non-zero cell. In the screen, onResize is an empty stub taking an origin, and scrollTileMap just forwards to AudioHandler.scrollTo, which puts a tile number into a cell. None of these resize or scroll anything. I'll name them loadGroundMap, setMapOrigin, setMapCell and setCell. The call site in the screen currently casts this to BaseCanvas before calling loadBounds; the cast does nothing, so the renamed call can drop it.

GameController.startTitle is called as the title image is released and the screen moves to the main menu, and its body resets the sound channel; its own comment says it stops the title music. stopTitleMusic says that. switchScreen(3) is the save-and-exit action the class comment describes as coming before the game ends, so exitGame fits it, and the comments near screens 42, 43 and 45 that mention switchScreen(3) need the same name so the explanation of dialogResult still reads correctly. setButtons is called with sprite sets right before drawText, including the rank and score tables and the per-font switch, so it selects the font used for text; selectFont is clearer. initResourceBank(21504) is probably loading the text resources, so loadTexts, though I still want to check its body in the base class before settling on that.

I'm choosing a plain rename over wrappers or deprecated aliases. These are public, package or class internal methods with a single project using them, and keeping the old names alongside would leave the misleading vocabulary in place. Because onResume and runTick are an abstract method and its override, both sides have to change together or the screen stops compiling against the base class; the same holds for the map hooks that loadGroundMap calls on the subclass.

Edge cases are mostly about missing a caller. isAnimating and setButtons appear in many places across the screen, and switchScreen is reachable from more than one screen state, so I need a project-wide search for every old name, including comments and javadoc links, which won't break the build if stale. The comment above the font switch still talks about "buttons"; that wording is loose but describes the retained selection, and I'll leave the logic alone. AudioHandler.setCell sits next to tiles.setCell; the names match, but the calls are on different objects, so there's no clash.

Since behaviour must not change, a test should pin down that a tick still latches keys before handleKeyInput runs, that a key press on the screens gated by anyKeyPressed still leads to screen 450, that the ground map loads the same tiles into the same cells, and that leaving the title still silences channel 0. A clean build with no remaining references to the old names is the main check.